In the teacher info dialog, the handler for taps on the teacher state image is named as if it retried a failed load. What it actually does is send a follow/attention request. The misleading name makes the click flow hard to follow. It should be named for what it does, with no change in behaviour.

In TeacherInfoDialog, onClick checks for R.id.img_live_dialog_teacher_state and forwards to a private method called onLoadingRetryClick. That method has nothing to do with retrying a load. It disables stateView and calls requestAttention, so the state image really works as a follow or attention toggle. Anyone reading the dialog, or looking for the retry path, is sent in the wrong direction. I'll rename the method to onStateClick, which matches the view it handles and leaves the specific action to its body.

The change is only a rename of a private method. The single caller in onClick gets updated, and no other file refers to it. The SensorsDataAutoTrackHelper tracking call in onClick stays after the branch, as before. Behaviour does not change: the view is still disabled before requestAttention, so repeat taps still cannot stack requests. No new test is needed. Any existing check that tapping the state view disables it and triggers requestAttention should still pass.